The Robolectric tests repeat the same boilerplate. Reading a single database value takes a chain of server query, first row and column lookup. Accepting a confirmation dialog is also spelled out by hand, clicking the positive button and then settling. This noise hides what each test checks. The wanted outcome is for every test to read a one-row value and answer "yes" in one short call, with identical behaviour.

In this test the stock helper and the document-id lookup both call standIn.server.query, then getJSONObject(0), then getString with the column name. complete clicks BUTTON_POSITIVE on the latest dialog and settles, but only when the negative button is visible. BatchStockinTest already has its own private value helper, which returns null for no rows and otherwise the first column of the first row. BinTakeTest wraps standIn.confirm() in a private yes(). The same idea keeps being rebuilt per class. So I'm putting a value(sql, args...) on StandIn, probably modelled on BatchStockinTest's helper. These tests can then call it directly. complete will call standIn.confirm() in place of the manual click-and-settle. I'm assuming confirm does that same click-and-settle, but I still need to check how StandIn implements it.

One edge case matters. The old chain throws when there are no rows, and the shared helper may return null. Assertions against a null will still fail, so that is fine here. The visibility check on the negative button stays in complete. The existing assertions, such as stock at "102" and the success message with the doc id, must keep passing unchanged.